The Robolectric test classes open their Javadoc summaries with requirement codes such as J-CHAT-1, J-MENU-7, J-PC-4 or J-COMMON-9, sometimes several per test ("J-CHAT-8 + J-CHAT-9", "J-CHAT-16, J-MAIN-1, J-HK-1, J-MENU-11"). These codes point at a numbering that lives outside the code. A reader cannot look them up, and they would go stale quietly if that list changed. Each test comment should describe only the behaviour the test checks, in plain words, so the test files read on their own without an outside catalogue.

Right now every test in ChatTest, and in the other test classes, starts its Javadoc with one or more codes and a colon. Examples are "J-CHAT-1:" on openChatWithHistory, "J-CHAT-8 + J-CHAT-9:" on autoPlayAndLockScreen and "J-CHAT-20:" on clearChatHistory. After the prefix comes a sentence that already says what the test does, for example that the chat opens on the 10 newest messages and that pulling down adds older ones from local storage and then through 020011. The prefix adds nothing a reader can act on. Nothing in the code defines these codes. Anyone who wants to know what J-CHAT-6 means has to find some other document.

The fix is to drop each prefix and keep the sentence, capitalising its first word so it still reads as a summary. In ChatTest this covers openChatWithHistory, sendTextAndEmoji, sendPicture, sendCloudFile, recordAndSendVoice, playVoice, autoPlayAndLockScreen, resendFailedMessage, copyAndDelete, viewImagesFullScreen, partnerDetails, receiveOfflineAndOnline and clearChatHistory. I considered the other way round: keep the codes and add a lookup table, or turn them into annotations. That would tie the tests to a numbering the project does not keep, and it is more work than the codes are worth. Plain removal is the smaller change and leaves the descriptions as the only source of meaning.

The numbers that are real stay in place. The service codes 020011, 030116, 030119, 020005, 090101 and 020306 name server calls. The result codes 200 and 300 name activity results. The [/103] emoji token is part of the message format. Only the J-prefixed tags go.

The same clean-up applies to the other test classes, or the codes would survive elsewhere. OneDriveTest has one on its class Javadoc. MainScreenTest has a multi-code block comment whose second line must stay untouched, and a J-MALL-1 on mallTab. GroupChatTest has them on several tests, and also an inline comment, "J-CHAT-13, group side:", which becomes "Group side:" so the cross-reference is gone but the meaning stays. MenuTest and PersonalCenterTest have them on their test Javadocs too. Once this is done I should search the whole test tree for "J-" followed by an upper-case area and a number, since other files probably carry the same tags.

There are some edge cases in the wording. Where a sentence began mid-thought after the colon, such as "long-press a bubble: copy puts…", the capitalised form "Long-press a bubble: …" still reads properly. In "with auto-play on, …" the comma clause now opens the sentence, which is fine. I must not reword the rest, because the descriptions are accurate. Changing them would mix a content edit into a mechanical one.

No behaviour changes. Only comments are touched, and no test logic, names or assertions. So the check is that the test classes still compile and the suite runs as before. No new test is needed. A quick search afterwards should confirm that no J-CHAT, J-MENU, J-PC, J-MAIN, J-HK, J-MALL or J-COMMON tags are left in comments.